The background-type colour strip reports picks through a generic colour-select callback that comes from the image-editing colour picker. That callback is not meant for this strip, whose first entries are the web, gallery and transparent choices rather than colours. The strip should report picks through a listener that belongs to the background layer and makes clear that the position also identifies the background type.

Right now BgTypeColorAdapter holds a ColorSelectListener from the editimage colour package. When a row is tapped, it calls onColorSelected(position, colors[position]). The constructor comment says slots 0–2 are icon entries and never colours, so the receiver has to treat position as a type (0 web, 1 gallery, 2 transparent, then colours). The listener's name hides that. It also ties the background layer to a listener type from the image-editing colour picker. I'm adding a small BgSelectListener in the background items listener package, with onBgItemSelected(int type, String color), and its doc states the type mapping. The alternative is keeping ColorSelectListener and documenting the quirk. I'm not doing that, because the strip's contract differs from a plain colour pick.

The adapter's field and constructor take the new type. The click handler calls onBgItemSelected and keeps passing position and colors[position] unchanged. The selectedPosition update, notifyDataSetChanged and the null check stay as they are. Every place that constructs this adapter probably passes a ColorSelectListener today and needs a look, since they must now supply a BgSelectListener. A test should pin down that tapping positions 0–2 and a colour slot hands the receiver that exact position and the matching colors entry.